Several severe-level log entries from the migrate command print a literal "%s" where the subcommand name, the invalid zip path or the missing site should appear. When the zip location cannot be resolved, the log holds only the exception's class name and drops its message. Anyone reading the log to diagnose a failed migration cannot tell what went wrong. These entries should carry the actual values, just as the console error messages already do.

The console calls use printf-style formatting, so "%s" works there. The workspace logger is a java.util.logging Logger, though, and its log(Level, String, Object) and Object[] overloads fill in values through MessageFormat-style "{0}" placeholders. Handed "%s is not a known command.%n" with subCommand, it never substitutes anything, so the raw "%s" reaches the log. The "Site %s not found." call with new Object[] {site}, and the "not a valid path" call, have the same problem. The IOException branch is worse: it passes e.getClass().getSimpleName() as the pattern and e.getMessage() as a parameter, and with no placeholder the message disappears.

I keep the logger calls and their parameter arguments and change only the patterns to "{0}". For the exception case I append ": {0}" to the simple class name so the message follows it. I could build each string by concatenation instead, but the parameterised form matches how these calls already pass their arguments. MessageFormat gives single quotes and braces special meaning in the pattern. None of these patterns has quotes, and a Java simple class name has no braces, so placing the class name in the pattern is fine. Values passed as parameters are not parsed, so odd characters in paths or site names cannot break the output. This follows the related fix in the client's printMigrationLog, where the entry text became a printf argument instead of the format. A test should capture the logger's output for an unknown subcommand, a bad zip path and a missing site, and check that each record contains the real value and the IOException message, not "%s".